The Robolectric test classes each repeat the same setup by hand. They build a Location and turn on a provider through the shadow LocationManager. They fill in an api_key/latitude/longitude form to raise a request on the test server. They look up the NotificationManager shadow. They also drain the started activities after logging in. Every copy drifts a little and makes the tests harder to read. I want the background location test to state its scenario in one line per step, relying on the shared test base, with the same assertions as now.

Right now the background test's setup logs in, takes the two started services (the hot key service first, then the location updater), and loops on getNextStartedActivity to drain whatever activities the login left queued. The location test gets LocationManager from the app and builds a NETWORK_PROVIDER Location at 23.8103, 90.4125 with the current time. It enables that provider and sets the location as the last known one. To check that another user can see the stored position, it builds a NameValuePair form, posts it through ApiConnection.addRequest and digs "Data"/"request_id" out of the answer. PushTest and EmergencyTest carry near-identical copies of all of this.

I'm putting the shared pieces into the abstract test base. lastKnownLocation(provider, lat, lng) enables the provider and sets the last known location. serverRequest(user, lat, lng) posts the form with the user's api_key and user_id and returns the "Data" object. notifications() returns the notification manager's shadow. I'm also moving the activity drain into logIn itself, which I prefer to keeping a drain helper that each test must remember to call. EmergencyTest's own location() helper hard-codes GPS_PROVIDER, so it can't simply be moved; the base helper takes the provider as a parameter, which covers both the GPS case there and the network case here.

One ordering detail needs checking. logIn now drains the started activities before returning, but services sit in a separate queue, so getNextStartedService should still return the hot key and location services in the same order. PushTest's drain ran later, after building the push intent, so I should confirm that nothing there starts an activity between login and that point that the test relied on being drained.

After this, BackgroundTest no longer needs imports for Context, Location, NameValuePair or BasicNameValuePair. The test itself should still pin down that the service started by login is LocationUpdaterService, that running it stores the network position, and that a request raised by a second server user finds this user's position through getLocation with the matching request id.